The extension bundle requirements dialog can show the wrong minimum Statistics version. It reads the minimum from whichever extension the manager currently has selected, not from the extension the dialog is describing. The version row should always show the minimum for the extension being displayed, so users are not told a requirement that belongs to another bundle.

Right now, when the requirements table is filled in, the Python, R and Java plugin flags are looked up with inExtensionName. The Statistics version row is different: it calls em.getMinStatisticsVersion(em.getSelectedExtensionName()). The comment next to it already admits this is only correct when setSelectedExtensionName was called for the same extension. Otherwise the ">=" value comes from some other bundle, or from nothing, while the rest of the table describes inExtensionName.

The fix is to pass inExtensionName to getMinStatisticsVersion, the same key the plugin lookups use. The other option is to call setSelectedExtensionName before the lookup, but that changes shared manager state as a side effect, and the dialog has no reason to do it. I'll rewrite the comment so it no longer describes the dependence on the selection. The installed column still uses getStatsMajorVersion, and the rest of the table is untouched. A test should open the dialog for one extension while the manager has a different extension selected, each with its own minimum such as 18, and check that the version row shows the displayed extension's value.